The Dagger factory that provides the debug panel initializer passes null where its lazy wrapper needs a real source of SkyappsDebugPanelInitializer. So the debug panel can never get a working initializer and fails once the lazy value is read. The factory should be given the real provider and use it.

Right now the factory has no constructor inputs at all. Its get() calls provideDebugPanelInitializer with DoubleCheck.lazy over a null provider. The factory has nothing to delegate to, so whatever reads that Lazy<SkyappsDebugPanelInitializer> probably hits a null failure the first time it is dereferenced. I'll have the factory take a Provider<SkyappsDebugPanelInitializer> as a @JvmField constructor property, as Dagger factories usually do, and wrap that provider with DoubleCheck.lazy. I won't build a SkyappsDebugPanelInitializer directly in the factory, because the laziness is the point: provideDebugPanelInitializer takes a Lazy so the initializer isn't built until it's needed.

A constructor parameter means every place that builds this factory must now pass a provider. Those are probably the generated component and maybe a static create-style helper, and I still need to check them. A test should build the factory with a fake provider and check that get() does not invoke it eagerly. It should also check that reading the lazy value delegates to the provider exactly once.